When the user JSON fails to parse partway through, DatosUsuario still reports that it initialised correctly, even though most of its fields are left at their defaults. Callers then trust an incomplete user object. A parse failure should leave the object marked as not correctly initialised.

Right now the String constructor parses the JSON and sets inicializadoCorrectamente to true before reading any field. It then reads idUsuario and the rest with getInt and similar calls, using keys taken from string resources. If any key is missing or has the wrong type, a JSONException jumps to the catch block. That block prints the raw string, logs the error and does nothing else. The comment even records that the flag stays true while the remaining fields keep their defaults, so a half-filled object looks valid.

The smallest fix is to reset the flag to false inside the catch. The alternative is to move the assignment to the end of the try. That would also cover an exception thrown by the JSONObject constructor itself, but resetting in the catch covers both that case and the mid-parse case, and it keeps the early assignment the comment describes. I'll update that comment to match the new behaviour.

Callers that check inicializadoCorrectamente probably need a look, to make sure they handle the false case. A test should feed a JSON string that is missing a field later in the sequence and assert the flag is false. It should also assert that a complete string still yields true, and that a malformed string yields false.